The lambda holders for the date range picker dialog use opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Callers can't tell which one is the OK label, the cancel label or the title without opening the body. The fields should have names that say what each slot renders, so the picker code reads clearly and is safe to maintain.

`DateRangePickerViewLambdas` holds three composable fields. `lambda-1` and `lambda-2` are `RowScope` lambdas that look up the ps_okay and cancel strings through `TranslateString.getTranslation` and draw a `Text` only when the translation is non-null. `lambda-3` is a receiver-less title that does the same for ps_select_date_range. Their KDoc already says what each one is, but the backticked names say nothing, and `DateRangePickerView` calls them positionally. That makes it easy to wire the wrong lambda to confirm or dismiss. I'm renaming them to `okButtonLabel`, `cancelButtonLabel` and `title`, and I'm leaving the bodies, types and null rules as they are.

Inlining the lambdas at the call sites would also fix the readability, but it would drop the shared singleton holders and their documentation. Renaming keeps the structure. The usages in `DateRangePickerView` need to switch to the new names in the same change, and the similar holders for the date picker, data usage, push settings and search screen get matching treatment so the naming stays consistent. A compile plus a quick check that OK and Cancel still land on the right buttons should cover it, since behaviour doesn't change.